The style and list readers reach their shared style collection and list registry through the parser's generic context object. The document's style and numbering state has no clear owner, so it is hard to see where readers get it. Readers should obtain it from the parser's dedicated styles holder instead.

Right now the readers in StyleReader2 call document.getContext().getStyleCollection() in readLatentException, readLatentStyles and the style entry reader. The list reader uses parser.getContext() the same way: for the list registry, and when it builds Element, ListFormat2 and StyleNode3 objects. So the context is one catch-all object that carries both style data and numbering data. I want the parser to hand out that state through getStyles(). Then every reader that touches styles or lists goes through one owner that the name makes clear.

I'm replacing every call rather than adding a forwarding accessor on the context. A forwarding accessor would leave two paths to the same collection, and the blurry ownership would stay. The object that getStyles() returns has to expose getStyleCollection() and getListRegistry() and be accepted by those constructors. Other readers probably still call getContext() and also need a look. A test should parse a document with latent styles, overrides and lists and confirm that styles, latent defaults and list ids come out the same as before.